Several model classes and UI code call an opaque helper, `androidx.appcompat.widget.a_2`, to fold a field's hash into a running total or to join two strings. These calls are hard to read and tie plain data classes to an unclear widget-package utility. The arithmetic should be written out directly, with hash values and displayed strings staying exactly the same.

In `DevicePortConfig.hashCode`, each of name, orgId, hvId, networkId, mac and model is folded in through `a_2.a(field, acc, 31)`. The type field, right below, already spells out the same step as `(this.type.hashCode() + b11) * 31`. So I read `a` as "add the field's hash to the accumulator, then multiply by 31." I'll write each call in that explicit form so the whole method reads uniformly and hashes stay identical. The same rewrite applies in `SpeedTestRpcDevice` and `RegisterData`. `a_2.d` is a concatenation, so it becomes `+` in `VlanAdapter` and in the minutes options. Any import of `a_2` that is left unused, as in `SpeedTestRpcDevice`, should be dropped. Other callers probably remain and still need a search.

Edge cases: these fields are dereferenced directly, so a null name, mac or similar throws. I should check whether the helper guarded against null before assuming it didn't. Order of addition and multiplication must be preserved exactly. A test should pin hashCode values for fixed instances and check that equal objects hash equally.